GlobalFragment, and its twin PersonalFragment, carry leftover clutter. There are redundant casts on findViewById results, and the connectivity callback uses throwaway locals just to call DataSync's init. The companion's newInstance also builds a fragment it immediately discards. I want these spots tidied so the code reads plainly and skips the wasted allocation, with no change in what the fragments do.

In onCreateView, GlobalFragment casts the results of rootView.findViewById to ViewPager and TabLayout. With the generic findViewById signature those casts add nothing, because the assignment target already fixes the type, so I can drop them. In the connectivity callback, when isConnected is true, the code copies DataSync.INSTANCE into a local and GlobalFragment.this.mContext into another, then calls init. I'll fold that into a single call, DataSync.INSTANCE.init(GlobalFragment.this.mContext). I'm keeping the explicit outer-this field read rather than capturing a local earlier, because the existing comment says mContext is read when the callback fires. Reading it at call time keeps the latest onCreateView's context. Hoisting it into a final local outside the callback would quietly change that. Once the local goes, the Context import may be unused, so I should check it.

The companion's newInstance calls new GlobalFragment() once and throws the result away, then returns a second instance. Removing the stray construction is safe only if the constructor has no side effects, which I believe holds but should confirm. PersonalFragment has the identical pattern in all three places, so I'll apply the same edits there to keep the pair consistent. Nothing here changes behavior. A test only needs to confirm that newInstance still returns a fresh fragment and that the pager and tabs still bind after inflation.